The Contract accessors for the base rent (rent before charges) are named after a tenant name. The value is really an amount like "500", stored in the rent column and sent to the server as loyerHorsCharges. Anyone reading the DAO, adapter, rent-increase screen or sync code sees "tenant name" being parsed as money, which is confusing and invites mistakes. I want the getter and setter to say they hold the rent, in line with the loyer naming the edit screen already uses. Stored data and sync behaviour must stay exactly as they are.

Today Contract exposes getTenantName and setTenantName, backed by a private field also called tenantName. The DAO's two statement binders, probably for insert and update, write getTenantName into parameter 2. They call bindNull when it is null and bindString otherwise. Every read path copies the column behind _cursorIndexOfLoyerhc back through setTenantName. That covers the list queries, the single-result lookups and the observable queries. Callers treat the value as money. LocationAdapter and IncreaseRentActivity run it through FloatHelper.parseAmount. LocationActivity formats it as currency. SyncService compares it with and sends it as loyerHorsCharges. The tests set it to "500".

So the problem is only the name. The data flow is consistent from end to end. The accessor just describes something the value is not. A comment in LocationActivity even has to explain that "rent comes from getTenantName", and that is a clear sign the name is wrong.

I'll rename only the public accessors to a rent-based name that matches the loyer vocabulary already in EditLocationActivity (etLoyer) and the Loyerhc cursor index. I could rename the database column as well, but that would need a schema migration for existing installs and would touch the queries. Renaming the private field would be reasonable later, but callers never see it. Other mismatches are just as odd, for example setAddress being fed from the charges column and setRent from the Tva column. Those deserve their own pass, and folding them in here would make this change much harder to check. For now I keep it to this one pair, and the column binding positions do not change.

Behaviour has to stay identical. The null check in the binders must still lead to bindNull at index 2. The cursor reads still use getString on the same index. The setter body still assigns the same field, so values round-trip exactly as before, "500" stays "500". Nothing about parsing changes either. An empty or non-numeric rent still goes through FloatHelper.parseAmount the same way. The division in IncreaseRentActivity still gives Infinity for an old index of 0 rather than throwing, as its comment already says.

Every call site has to move with the rename. That means all the DAO bind and read blocks, EditLocationActivity (loading and saving), LocationAdapter, LocationActivity, IncreaseRentActivity's calculation and percentage lines, and both places SyncService builds params plus its duplicate check. The test helpers in TestLeases and BilanTest and the assertions in DatabaseAppTest change too. Any caller I miss won't compile, which makes the sweep easy to verify. I'll still search for the old name in comments, like the one in LocationActivity and the one in IncreaseRentActivity, so the explanations stay accurate.

For tests, the round trip in DatabaseAppTest is the important one. Insert a contract with the rent set to "500", read it back with getById and assert the rent accessor returns "500". Start date and city should come back unchanged too. That check confirms the renamed getter still feeds bind position 2 and the renamed setter is still filled from the rent column. The BilanTest and TestLeases builders should produce the same results they did before. No numbers in those tests should need to change.